In WXShare.onResp, the WeChat callback result handler, the local copy of the current listener is named `l`, which is easy to misread as the digit 1 and says nothing about its role. Give it a clear, descriptive name without changing any behaviour.

onResp copies currentListener into a local, returns early if it or resp is null, and then dispatches on resp.errCode. ERR_OK goes to onLoginSuccess with the auth code or to onShareSuccess. ERR_USER_CANCEL goes to onLoginCancel or onShareCancel. Any other code goes to onShareFailed. The local is called `l`, which reads badly next to numbers and makes each call site harder to scan. I want to rename it to `listener`.

I keep the local copy itself. Reading currentListener once guards against the static field being cleared or replaced between the null check and the callback, so calling the field directly is not an option. This is a pure rename inside one method. The branching, the null handling and the callbacks invoked all stay exactly the same, and no callers or other files need touching. Existing tests of onResp dispatch should pass unchanged.